A live room opened from the home screen offers a lesson menu, but tapping another lesson in that menu does nothing: no study screen is open to receive the request, so the lesson never opens. The tap should open that lesson in its own course's study screen and start playing it. A study screen opened later for a different course must then show only that course, not replay the earlier lesson. Back in a study screen should also first leave full screen, then close the player, and only then close the screen.

When a row in the catalog menu is tapped inside the live room, the adapter sends "CLOSE_RESOURCE_DIALOG", posts "eOnCloseResource", and posts "eOnOpenResource" with the resource as a sticky event. In CourseStudyActivity, openResource receives that event, clears the sticky copy first, and hands the resource to mStudyPolicy. That works when the live was started from a study screen that is still underneath. When the live comes from the home screen, nothing is registered for the event, so the request just sits in the sticky store and the user sees nothing happen.

My plan is to have the adapter check, right after posting, whether the sticky event is still there. If it is, no screen has taken it, so it starts CourseStudyLauncher for the lesson's courseId. The new study screen then picks up the sticky resource when it registers and clears it. EventBus has no way to ask about this yet, so it needs a small synchronized hasStickyEvent that checks stickyEvents. I considered always launching the course's study screen from the adapter, but that would stack a second study screen over the one that is already handling the tap. Letting the sticky state decide covers both paths with a single rule. This only works if an open screen takes the event before the check runs. I still need to confirm that postEventWithData delivers to a registered receiver at once, and not on a later loop pass.

The new screen has to open the resource with the right course. At the moment openResource passes mCourseStudyExpander.getCourse(), which is probably not filled in yet when a sticky event arrives this early. I'll pass mCourseInfo instead. I'll also mark mCourseInfo and mStudyPolicy with @Restore, keyed on COURSE_INFO and STUDY_POLICY, rather than reading them from the intent in initContent. That way they are probably already set by the time a sticky event can arrive, and they come back when the screen is recreated. initContent still reads the record policy and tab items from the intent and still builds CourseStudyExpander from mCourseInfo, so I need to check that the restored value is in place before that point.

Since a tap can now leave a player open in a study screen, Back has to reach that player. CourseStudyActivity and CourseDownloadActivity will pass onBackPressed to CoursePlayer.getPlayer(this) when there is one, and otherwise close as before. CoursePlayerTest gets a case for this sequence: the first Back leaves full screen with the same player still in place, the second closes the player without finishing the screen, and the third finishes the screen.

In LiveVideoActivityTest, the new test needs to cover the whole path. It sets an active, connected Wi-Fi network first, probably because the player or the launch checks connectivity. It then enters live 1/501, taps iv_video_menu, and waits for the "ResourceMenuDialogFragment". The RecyclerView has to be measured and laid out by hand so that its rows exist. The test taps the row titled "Installing the JDK", builds the started CourseStudyActivity from the next started intent, waits for a player, and checks course id "1" and the video title.

The important edge case is a stale sticky event. The test then starts course 2 from the host, waits for the title "Spoken English", and asserts that there is no player. That proves the first screen consumed the event. Before it ends, the test idles the main looper for a while, so the comment tabs in these screens get their answers before the activities are closed.